The match summary list adapter no longer fits the types around it. BettingType now lives in the betting package instead of ads. The betting teaser and summary action rows can report a tap with no link or no action, and the event rows can report a player click with no player. The adapter should build against these types again. A tap that carries nothing must do nothing rather than crash or pass a null into screen code that expects a value. A player tap should still reach the screen, which decides what to do.

Today the adapter imports BettingType from ads and hands its callbacks straight to the delegates. customAdBettingClickListener goes to BettingTeaserDelegate, actionListener goes to SummaryActionDelegate, and the non-null onPlayerClickListener goes to the substitution, score-change and common-value event adapters. The delegates probably now emit nullable values: a teaser without a URL, an action row without an action, an event without a player. So the direct hand-off no longer lines up, and the BettingType import points at the old package.

For the betting and action callbacks I will filter at the adapter boundary. Each gets a small lambda that calls the original listener only when the value is non-null, via let. The fragment keeps non-null callbacks, and a tap with nothing behind it is silently ignored. I could make those listener types nullable all the way up, but that would push null checks into the screen for no gain.

The player callback is different. The screen may want to react even without a player, so I widen the constructor parameter to take StatisticPlayerEntity?. Because Kotlin function types are contravariant in their parameter, that lambda still fits any event adapter that passes a non-null player. The fragment's player lambda has to accept null, and that still needs a look. The BettingType import must also change everywhere else it is used.

A test should pin down four things. A null URL from the betting teaser never reaches customAdBettingClickListener, while a real URL does. A null action is dropped and a real one is forwarded. Player clicks, including null, reach onPlayerClickListener unchanged.